The result observers that show snackbars, navigate back and reload bills reach into fragments through short, unclear accessors such as `l0()`, `G(...)` and the `V` field. The retry path also calls `tokenRefresher.refresh(...)` on the activity. This makes the observers hard to read and to change safely. I want them to use the standard Fragment API and the activity's current refresh entry point. What users see on success, failure and retry must stay exactly the same.

Today `ResultObserver2` shows its snackbars on `fragment.l0()` and looks up strings with `fragment.G(R.string.action_suc)` and `G(R.string.action_suc_delete)`. It navigates back through `fragment.V` to `createGatewayFrg`. On a retry it bumps `refreshRetryCount`, calls `retryConnection()`, and then calls `activity.tokenRefresher.refresh(1, simpleName, false)`. The names are unclear. From how they are used, they probably behave like `requireActivity()`, `getString(int)` and `getView()`, so I'll switch to those. The neighbouring observers are moving the same way, and `m0()` is becoming `requireContext()` there too.

The risk is a quiet change in behaviour, so before I swap anything I need to check what `l0()`, `G` and `V` actually do. `requireActivity()` throws `IllegalStateException` on a detached fragment, so `l0()` should have the same contract. `getView()` can return null, so I need to check how `ViewUtils.navigateBack` copes with a null view. For the retry call, I need to confirm the activity exposes `screenTracker` with `sendRefreshRequest(int, String, boolean)` and that it does the same work as the old refresher. The arguments stay 1, the simple class name and false. The rest of the project probably has more uses of these short accessors, and they still need a look. I am not touching any status logic.

A test should pin down the behaviour itself. A status of 200 or 201 shows the `action_suc` text and navigates back to `createGatewayFrg`. Any other status shows `event.message`. A failed delete shows the first error's `getDetailLocale()`, and a null or empty error list shows nothing. A successful delete shows `action_suc_delete` and calls `loadBills(true, true)`. The retry path increments the retry count and sends one refresh request with the arguments above.